In the order list, tapping the "申请售后" (after-sale) button on an order row does nothing. The order detail screen handles the same button by opening the customer service pop-up. Users who want to start an after-sale request from the list get no response. The list row should behave like the detail screen and open the customer service pop-up when that action is offered. A test should cover this.

The click handling in ProductOrderAdapter switches on the view id. It has cases for tv_complete, tv_check_logistics and other actions, but none for tv_after_sale. When an order's orderact list includes the after-sale action, the button is probably shown on the row, but the tap falls through without doing anything. The order detail already opens CostomerNnhServerPop for this action, so the fix is to match that behaviour in the adapter, not to build a separate after-sale flow.

I add a tv_after_sale case that creates a CostomerNnhServerPop with the adapter's context, gives it the AnimBottom animation style and shows it centred in the window of the clicked view. This only needs the import of the pop class in the adapter. Other options, such as starting an activity or routing through orderAction, would make the list behave differently from the detail screen. A pop-up also needs no server call, so no network request is involved.

The test in OrderTest stubs order.index.orderlist with one order whose orderstatus is "3" and whose orderact has acttype "10" named 申请售后. It hosts a ProductOrderAFragment("4") inside OrderModuleActivity, lays out the view, clicks tv_after_sale, and checks that the current popup is a CostomerNnhServerPop. The popup's string goes into the failure message so a wrong or missing pop is easy to diagnose. The test pins down the wiring from row button to pop and nothing about the pop's contents.